The half-ball pruning search fails when an entry taken from the queue is a data point (a FeatureVector) instead of a directory node. The code casts it to NodeEntry to fetch its children and breaks. Leaf-level points should be handled as candidates, and the inner-node access count should stay correct.

In the HalfBallPruning loop, each dequeued element `n` that survives the `t.minDist > lpqIn.maxd` check is treated as a directory. The code increments `paInner` and iterates `getChildren((NodeEntry) n)`. When the tree's entries bottom out in FeatureVector objects, that cast fails, or at best the wrong thing is expanded. Either way, the per-child loop over `q` never sees the point itself. It also counts a page access for something that is not an inner node.

My fix is to branch on `n instanceof FeatureVector`. In that case I iterate over a one-element list holding `n`, so it goes through the same max-distance pruning and `distances(lpqc.owner, e)` path as any child. I only bump `paInner` when `n` is a real directory. I prefer this to a separate code path for points because it keeps the candidate-update logic in one place. `Collections.singletonList` needs an import. A test should cover a tree whose queue yields FeatureVectors, check that no ClassCastException occurs, check that the neighbour results are correct, and check that `paInner` counts only directory expansions.